The promo list binding for the bonus program screens now lives in the bonus program promo feature module, next to the new promo and package selection fragments. It still calls the image-loading and bonus-plural helpers with argument names and a call form that the shared utilities library does not accept, so the module does not build. The binding should work with those shared helpers. Card images, promo icons (round, tinted background, cashback fallback), credit icons and the bonus count wording ("бонус/бонуса/бонусов") should look the same as before.

bindPromos fills a LinearLayoutCompat with rows for program cards, packages, sub-promotions, turnover and credits. It loads images through two helpers, loadImageWithCache and loadImageWithParams. The calls pass named arguments: url, default, circular and backgroundColor. The bonus count label calls a free function, getTextPlurals(count, one, two, many), and formats the count with toMoneyStringInt. Both new fragments, BonusProgramPromoFragment and BonusProgramSelectFragment, import bindPromos from ui.utils and call it. Nothing in this module builds until bindPromos compiles against the helpers in ru.melsarel.brs2.utils.

The cause is a naming mismatch with the shared helpers. I am taking the shared library as the source of truth. As I read it, the image URL parameter is named image. The fallbacks are placeholder and error, circular cropping is isCircleCrop, and the tint is background. getTextPlurals is an extension on the count, taking the three word forms. I still need to check each signature before editing. Adding local overloads or wrappers with the old names would also compile, but the module would then carry a second copy of the image and plural logic. Calling the shared helpers directly is less code to own, so I will only change the call sites.

Most of the mapping is one to one. The card row's default becomes error, because card_default is meant for a failed or missing image. The promo icon already passes ic_promo_cashback as both default and error, so default maps to placeholder. The circular and backgroundColor arguments map to isCircleCrop and background, and the Color.parseColor expression stays as it is. The two credit rows are the exception. They pass default = image?.default, and I cannot tell whether the shared loadImageWithParams has a matching parameter. If it has none, that argument goes. Those rows then keep error = ic_cash_credit_blank_default and background = null, and show nothing while the image loads. That is a small visual change, and I want to confirm it is acceptable. The sub-promotion icon passes image and default by position to loadImageWithCache, so it needs nothing unless the second parameter's meaning differs. That still needs a look.

For the plurals, both bonus count sites become model.currentBonusCount.getTextPlurals(one, two, many). In the turnover row the call sits inside a ?. chain on currentBonusCount. The let-based site already has a non-null count lambda parameter, but it also calls the extension on model.currentBonusCount. So both sites need one of two things to hold: a smart cast on a stable val, or an extension that accepts a nullable receiver. I will check which before relying on it. The bonus_one, bonus_two and bonus_many strings must exist in this module's resources. The same goes for the drawables card_default, ic_promo_cashback and ic_cash_credit_blank_default.

Everything else stays. That covers the click and focus handling on card roots, setting the radio's checked state before attaching its listener, the date range text with convertToDateDMYGMT("GMT+3:00"), and the goneInstant calls.

For tests, a Robolectric or UI test on bindPromos should pin down a few things. A promo icon with a background colour loads round, with ic_promo_cashback as both placeholder and error. A card with a null image ends up showing card_default. A credit row with a failed image shows the blank credit drawable. For the plurals, counts of 1, 2 and 5 should give the one, two and many forms, and a null currentBonusCount should leave the turnover text empty rather than crash.